The dialog queue breaks in two situations. If the host activity is rotated or otherwise recreated, the dialog on screen is forgotten, and the queue acts as if the host left with it. If the shown dialog is closed while the host is stopped, the next queued dialog cannot be shown safely and should appear once the host returns. Both dialogs should survive these ordinary lifecycle events.

Today `detach` clears `showing` whenever the current host goes away. That is right when the activity is really finishing. It is wrong for a configuration change, because the FragmentManager restores the dialog fragment into the new activity while the manager now believes nothing is showing. So in `detach` I skip clearing `showing` when `activity.isChangingConfigurations()` is true. Then in `attach`, when `showing` is non-null but there is no current host, I look up the restored fragment by tag in the new activity's fragment manager and swap it in. The restored copy is a new instance that keeps its tag but probably not our `sequence` field, so I remember the tag the dialog was added under in a separate `showingTag` rather than rebuilding it from the fragment. If the lookup returns null, `showing` becomes null. That is probably acceptable, though the fallback path in `attach` still needs a look.

The second case is `showNext` running after `onSaveInstanceState`. There `DialogFragment.show` commits normally and would throw. When `isStateSaved()` is true, I add the fragment with `commitAllowingStateLoss` instead.

Tests should pin down two things. First, closing a dialog while the host is stopped still shows the next one after resume and does not finish the host. Second, a double recreate leaves `getShowing()` added and attached to the newest activity.